The static events on MainActivity have names that don't say what they signal. The one the daily-rent dialog clears for cases 14 and 15 reads as a city-offline signal, so the code misleads readers. Each event should carry a name that matches its role.

In DialyRentViewModel, the dialog for cases 14 and 15 works like this. Its left() callback sets MainActivity.cityOfflineEvent to false, then calls a_2.f on DailyOrderVmActivity and on ConfirmUseCarActivity. The comment above those cases describes the same order. The name suggests the flag tracks whether a city is offline. Its use here, and its observer in MainActivity, probably concern reserve mode instead. So the event gets renamed to reserveModeEvent. The dialog still sets it to false before the same two a_2.f calls, and the comment is updated to match.

This is a rename only. The value written, the order of calls and the dialog text all stay as they are. Other misnamed events are renamed in the same pass. HomePageActivity switches from useCarTabClicked to takeCarShownEvent. ChooseCityActivity switches from backPressedEvent to capsulePopupEvent. MainActivity's field declarations and observers need the same renames, and I still need to search for any other references. A check should confirm that choosing the left option in cases 14 and 15 still clears the event and closes both activities.